The lucky-wheel tests have a private helper that seeds today's count of a server-side mark, such as spins or coins won. The task-list test repeats the same date-formatting and map-casting inline to seed a reading-circle mark. Both suites need the same "set today's mark" setup, and copies can drift apart, for example in the date format or key shape. Test suites should share a single way to seed today's marks.

Right now LuckyWheelTest has a private `today(mark, count)`. It formats the current date as yyyy-MM-dd, casts `backend.account("marks")` to a map of String to Long, and puts `mark + "@" + today`. TaskListsTest's `readAndGameLevelTasksAreClaimedOnceDone` repeats the same two lines inline to put `circle1@<date>` to 1. The key shape and date format are written out in two places, so if the server's mark keys change, one copy could be missed.

The `Tasks` helper class already holds shared test utilities, such as the login wait and `resetClickGuard`. I'll move the helper there as a static `today(Backend backend, String mark, long count)`. The backend has to be a parameter, because each test class owns its own `backend` field. A base test class would also work, but these suites lean on static helpers in `Tasks`, so a static method fits better. The unchecked cast moves along with it, with its own `@SuppressWarnings`, and `Map` has to be imported or already imported in `Tasks`.

Next I'll replace the three calls in LuckyWheelTest ("wheelCoins" 50, "wheel" 20, "wheel" 5) and drop the private method. In TaskListsTest the inline block becomes `Tasks.today(backend, "circle1", 1)`. The int literal widens to long, so the stored value is still a Long. That method still casts `gamePlay` itself, so it keeps its `@SuppressWarnings`. Behaviour should not change, so the existing assertions (remaining spins text, toast messages, claimed coins) are what has to keep passing. No new test is needed.